The review and footprint tests compare whole strings that contain the payment product's brand name. Footprint entries read like 我于2013年4月11日12点15分,在老北京炸酱面馆使用"指付通"消费过。 and the tests match that brand text exactly. The brand wording in the app is about to change, and these tests would then fail even though nothing about reviews or footprints is broken. The tests should still check the full entry: who posted it, the date and time, the shop, the amount, and the order of entries. They just should not depend on which product name appears inside the quotes.

In ReviewsTest, `says` turns every list row into one string. The string starts with an optional "X转发:" prefix taken from `review_item_nickname2`. Then comes the nickname, a colon, and the content. The content is `review_item_content`, or `review_content` when `review_item_content` is empty. Footprint rows come out as sentences with the payment product in ASCII quotes, such as 使用"指付通"消费120.00元。. The assertions for the friends "link" tab, the "all_foot" tab and the shop's "who come here" tab all include that quoted name word for word. This makes the tests fragile against a branding change that has nothing to do with reviews.

I want to normalise the text inside `says` instead of loosening each assertion. One replacement in one place turns any 使用"…" segment into a fixed placeholder, and every expected string then names the placeholder. The assertions stay exact lists, so they still check date, time, shop name, amount, the "消费过" versus "消费…元" wording, and the order of rows. I could read the brand from an app string resource, but I would first need to check how the footprint text is built. Normalising means the test does not care where the name comes from or what it becomes.

The replacement has to touch only the content part, never the nicknames. So I apply it to the parenthesised content expression, not to the concatenated result. The regex 使用"[^"]+" requires at least one non-quote character between ASCII quotes. Ordinary reviews such as 麻婆豆腐一般，米饭不错。 contain no such pattern and pass through unchanged. The placeholder uses full-width quotes and an ellipsis, 使用“…”. Because of that it cannot be confused with the real rendering, and it cannot be matched again by the same pattern. Forwarded rows (卡萝转发:…) keep their prefix untouched.

The same brand dependence sits in other tests, so they change alongside this one. ShopPageTest's `foot_something` check becomes a regex match that keeps the date, shop and 32.00 amount. In MoneyTest, the reward amount check keeps only the "：5.00 枚" part, and the insufficient-balance toast is expected as 余额不足，兑换失败. DealsTest stops asserting the deals tab's branded title and only checks that it differs from 热门活动. It also drops the details-page title check. The remaining app-side string changes probably need a look too, so they line up with these expectations.

What the tests should pin down is that the same six "all_review" rows, the two "all_foot" rows and the per-shop rows still appear in the same order with the same facts. Only the quoted product name is allowed to vary.